The analytics bundle filler for purchase requests, and its siblings, are typed against unclear helper types (q7.l_2, p7.l_2, app.core.m_2) instead of the standard Kotlin function types. This makes them hard to read and hard to pass where a Kotlin lambda is expected. They should use the standard types while behaving exactly as before.

PurchaseBundleInitializer is the one-argument callback handed to logEventWithParams. It currently extends q7.l_2, implements p7.l_2, and returns m_2.a from invoke after casting its argument to Bundle and putting the event's sku. Those names are unclear, but they line up with Kotlin's Lambda base, Function1 and Unit. The same pattern runs through ResetPackEvent, SelectPackEvent, BaseActivity's permission callback and RateManager's conditions and launcher callbacks, so this has to be one coordinated change. Mixing the old types with Function1 across files would break the call sites, which presumably expect Function1 as well.

I'll extend kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE. The logic stays the same: cast to Bundle, call putSku, ignore the return value. The comment needs updating too. A non-Bundle argument still throws ClassCastException. A test should check that invoke puts the sku under "sku" and returns Unit.INSTANCE. I still need to confirm that the old helper types are no longer referenced anywhere once every file has moved over.